Several test classes each carry their own copy of the "take the screen the activity just started, check it is the expected one, and build it" logic. When no activity was started, the copies crash with a NullPointerException instead of a clear assertion failure. I want one shared helper in the test base that all of them use.

In AccountTest, openWithdraw clicks exact_btn, takes the next started intent from the shadow, asserts its component class name, and builds ExtractActivity with Robolectric. The same three lines are repeated in SuggestionsSettingsTest, SlotsAndOrdersTest, TeachHistoryTest and CoachDataTest, under different names (next, open). Each copy calls intent.getComponent() directly, so if nothing was started the test dies with an NPE rather than an assertEquals that names the expected screen.

I'll put a generic next(Activity, Class<T>) on AppTest, which every one of these classes already extends. When the intent is null it compares the expected name against null, so the failure message states which screen was missing. The generic return type also removes the casts in TeachHistoryTest. In this class, openWithdraw reduces to the click followed by next(activity, ExtractActivity.class), and the Intent import goes away. The remaining Robolectric usage here still needs checking before I drop any further imports. Existing tests should cover it, and a missing navigation should now fail with a readable message.